The older legal-aid application form drops the main points of the dispute. An applicant fills in personal details, their employer, the district and a description of the dispute, then submits. The request to the legal-aid endpoint carries everything except that description, so the reviewer never sees what the dispute is about. The form should send the text the applicant typed as the main dispute together with the other fields. A test should confirm that a completed submission includes both the chosen district and the dispute description.

StatuteApplyActivity builds its submission by adding body parameters one at a time from the form's views. After the identity and contact fields, it adds "area" from the qx district field and "unit_address" from etUnitAddress. Then it posts to the Apply/LegalAid URL. The activity already has a mainDispute field, the view behind R.id.apply_zyaq, but its text is never added to the request. So the applicant's own account of the dispute is lost on the way out. The fix is one more body parameter, "main_dispute", read from mainDispute, placed next to the other unit and dispute fields. I'm keeping the parameter name snake_case to match "unit_address". The backend key it expects still needs a check against whatever reads these applications.

For the test I'm adding a case to RightsProtectionTest. It routes api/Apply/LegalAid on the fake server to an Endpoint that copies request.params() into a concurrent map and answers with Envelope.legacyOk(null), since this older form expects the legacy reply shape. The test launches StatuteApplyActivity and types into every required field. It picks "本市户籍" for the household type and "徐汇区" for the district, confirming each picker with "确定". It then enters the unit address and the dispute text, clicks apply_submit, and waits for the activity to finish. Filling everything matters, because the activity probably validates required fields before it posts, and a half-filled form would never reach the endpoint.

The assertions fix two things. "area" must equal the district chosen through the picker, which checks that the picker's choice reaches the request. "main_dispute" must equal the typed text exactly, including the Chinese characters, which guards against encoding trouble. Waiting for finish before the asserts means the params are read only after the request has completed.